The finance work-description screen misbehaves for ordinary input. On devices set to a locale that uses a comma as the decimal separator, the price field is wiped when focus leaves it or when a saved price is loaded, instead of showing a value like "1234.50". Valid email addresses with longer top-level domains are rejected. Short or comma-free addresses make the screen crash when they are parsed into the address and installation-address fields. The screen should keep a normalised price whatever the device locale, accept any reasonable email, and fill the address fields without crashing.

The price field is normalised in two places: the focus listener and the code that fills in a stored price. Both strip "£", parse the rest with Double.parseDouble, and write it back with String.format("%.2f", ...). That format call uses the device's default locale. In a locale like German it writes "1234,50". A stored price can then come back with a comma, and Double.parseDouble throws on it, so the catch block clears the field. Passing Locale.US to both format calls always gives a dot, which matches what Double.parseDouble expects. I prefer that to changing how the text is parsed, because the text should be machine-stable, and both call sites have to change together so they stay consistent.

validateEmailWithString caps the final label at {2,4} letters, which rejects addresses on longer top-level domains. Changing the cap to {2,} keeps the two-letter minimum and removes the upper limit. The rest of the pattern stays as it is.

parseAddressString reads split[0] and split[1] without checking length, so an address with no comma throws. It also reads split[split.length - 3], which goes out of bounds when there are fewer than three parts. The fix pads the array to two entries when it is shorter. "".split(",") gives one empty element, but a string of only commas gives zero, so both cases need handling. The town lookup becomes null unless there are more than three parts, which sends short addresses down the existing else branch. A three-part address also takes the else branch now, which I accept. The fallback and any later indexing in that branch still need a look, so that two-part input stays in bounds. parseInstAddressString gets the same padding. With two entries, split[split.length - 2] is the first part. I still need to check its later lines for any index that is too deep.

Tests should cover the following:
- Formatting a price with the default locale set to one that uses a comma, expecting "1234.50" from "£1234.5".
- Email with a long top-level domain passing, and one with a single-letter ending failing.
- Addresses that are empty, comma-only, comma-free, two-part, three-part and four-part, each going through both parse methods without an exception.